The register presenter imports its Rx and Kotlin runtime types from short, unclear packages such as h.a.s, h.a.u, j.w.d and j.s, and builds its app-language lazy through j.h_2. These are not the RxJava and Kotlin standard-library packages the project depends on, so the file is hard to read and does not line up with the real libraries. It should refer to them directly, with behaviour unchanged.

Right now RegisterPresenterImpl pulls CompositeDisposable, Disposable, Action and Consumer from h.a.s and h.a.u. It pulls Lazy, TuplesKt, KProperty, Intrinsics, PropertyReference1Impl and Reflection from j, j.b0 and j.w.d, plus j.s.y. The constructor builds appLanguage$delegate with j.h_2.a(AppLanguageProvider.INSTANCE). The class names already match the RxJava and Kotlin ones, so I am moving them to io.reactivex.disposables, io.reactivex.functions, kotlin, kotlin.reflect and kotlin.jvm.internal. I am replacing j.s.y with kotlin.collections.MapsKt and making the lazy factory kotlin.LazyKt.a. Renaming in place is better than leaving aliases, because the sibling presenters (AdDetailPresenter, SellFasterPresenterImpl, ReportPresenterImpl) get the same treatment and should agree.

Call sites in the body that still use the old short names, such as y.a for analytics maps, need a look now that j.s.y is gone. Other presenters may also keep leftover references like p and t. The method names a, b and the rest stay as they are. A test should build the presenter and check that the disposables container exists. It should also check that the app language still resolves lazily from AppLanguageProvider.